The PK seat fragment's binding calls view-model methods that no longer match the view model. It reads the host flag through getHostFlag() and dispatches seat taps to selectPkOption(). It should use the view model's current accessor and action names, so the host state updates and both seat buttons work.

Right now the binding for the PK seat fragment reads hostFlag by calling viewModel.getHostFlag() when dirty bits 0xc02 are set, and it registers that ObservableBoolean in slot 1. In the click dispatch, cases 1 and 2 call viewModel.selectPkOption(0) and selectPkOption(1). The view model's API has probably been renamed: the host observable is now exposed as isHost() and the seat action as selectSeat(int). Because of that, this binding no longer lines up with its view model. The same kind of renaming is going on in the other room bindings.

I'll only swap the call sites. The null checks on viewModel, the updateRegistration slot, the dirty-flag masks and the 0/1 arguments all stay as they are. What still needs a look is whether isHost() returns an ObservableBoolean and not a plain boolean, because registration depends on that. A test should check that tapping each seat calls selectSeat with the matching index and that toggling the host flag refreshes the bound views.